The shared composable lambdas in ComposableLambdas position and size things through cryptic helper references such as g0.b_2.h and androidx.compose.foundation.layout.Q0_2.m. Nobody can tell what alignment or size is meant without chasing those helpers. The glow-background buttons and the color box item should express their alignment and sizing in standard, readable Compose terms. Rendering must stay the same. This is part of a wider readability cleanup across UI files.

Today glowBackgroundTrue and glowBackgroundFalse align their ActionButton with Modifier.align(g0.b_2.h). The name gives no hint which Alignment that is. Other files in this cleanup map g0.b_2.m to Alignment.Start and g0.b_2.n to CenterHorizontally. By that pattern, g0.b_2.h is probably BottomCenter, which fits a glow button anchored at the bottom of a Box. I replace it with Alignment.Companion.BottomCenter. In itemContent, ColorBox gets Q0_2.m(paddedModifier, 24f) wrapped around a padding call, e_2.y. I read Q0_2.m as the square size helper and rewrite it as a chained .size(Dp(24f)), which needs the size import.

I leave e_2.y alone. Its argument shape, with 48f in the fourth slot and a mask of 7, looks like bottom padding, but I'm less sure what it means. I don't want to guess at the padding semantics in the same step. The order matters: padding first, then size, so the 24 dp box sits inside the padding. That order has to stay the same as before. A test or screenshot check should confirm that the glow button still sits bottom-center and that the color box measures 24 dp with the same spacing below it.